The build configuration exposes the device's Android SDK level under the name `buildNumber`. Anyone reading version checks such as `buildNumber >= TIRAMISU` could take it for an app build number, and one implementation needs a comment to say otherwise. The property should be renamed so that its name says it is the SDK level. Every version check across the push settings, permission prompt, shortcut and overlay code should read correctly, with no change in behaviour.

`BuildConfiguration.buildNumber` is implemented in `AppBuildConfig` as `Build.VERSION.SDK_INT`, and a KDoc there warns that it is not an app build. The name invites misreading, and it already has: a comment in `PushSyncRepository` talks about "builds numbered" 33 and "build 32". I'll rename the interface property to `sdkInt` and drop the explanatory KDoc, because the name then says what it is. Keeping a deprecated alias would leave the confusing name in circulation, and the interface has few implementers, so a clean rename is simpler.

The rename touches every call site. In this file that means the two `POST_NOTIFICATIONS` permission checks and the `>= 26` gate on the extended settings group. Elsewhere it covers the Bundesliga, topic and author push settings, `NotificationPermissionPrompt`, `SwipeArticlesPresenter`'s `== O` check, `SectionShortcutPublisher` and `PushSyncRepository`, whose comment I'll reword to speak of SDK levels. Every comparison keeps its operator and constant, so behaviour must not change. Test fakes that implement `BuildConfiguration` probably still override `buildNumber` and need updating. Existing tests that stub SDK 32 vs 33 (TIRAMISU) and 25 vs 26 should still pass unchanged. That is what pins the rename down as behaviour-neutral.